OnboardingDependencies is defined twice. The start module declares it, and app.cards2's module provides it too. Koin should have a single definition of it, owned by app.cards2's module, so the start module stays limited to what startup needs and does not clash or override.

Right now startDefinitions registers a factory for OnboardingDependencies with two get() arguments. It sits beside AppConfig, the session and the update controller, and the two sign-in view models. The comment on the module says it holds "what the start needs beyond the app's modules". Onboarding is owned by app.cards2, and that module is meant to supply OnboardingDependencies. Keeping a second factory here duplicates the binding. Depending on module load order and the override settings, Koin either rejects it or silently overrides it, and two places have to agree on the constructor arguments.

So I drop the factory and the now-unused onboarding import, and I note in the KDoc where the type comes from. I keep everything else as it is. I still need to check that app.cards2's module really declares OnboardingDependencies and is loaded whenever startDefinitions is. A Koin module-verification test over the combined module list should pin this down: OnboardingDependencies resolves exactly once, and both sign-in view models still resolve.